The networking client class won't compile against the real OkHttp and RxJava libraries. Its HTTP client builder field and several calls use short names whose meaning is unclear: single-letter methods on an oddly named builder type, and an unclear scheduler helper. It also imports the network utility from a package the project no longer uses. I want the class to use the libraries' normal public builder and scheduler APIs and the app's current utility package. It must keep the same timeouts, retry behaviour, interceptors and threading, so the app builds again and later maintainers can read what the client does.

Today `RetrofitClient` holds its builder as `x.b_2` and configures it through calls whose meaning I have to infer. There is `b(...)` with the header interceptor and `a(logging)` for the debug logger. Three calls `a`, `b` and `c` each take 30 and `TimeUnit.SECONDS`, next to the "30 second timeouts" comment. Then come `a(true)` and a bare `a()` that is passed to `.client(...)`. `subscribe2` calls `subscribeOn` and `unsubscribeOn` with `b_2.b()`, and observes on `AndroidSchedulers.mainThread()`. None of these names are part of OkHttp's or RxJava's public surface. `NetworkUtil` also comes from `com.reader.app.util`, while the neighbouring classes import it from `com.alreren.yeshiw.utils`.

I'll switch the field type to OkHttp's own client builder and replace each call with its named equivalent. The three timeout calls become connect, read and write timeouts. All three are 30 seconds, so the exact pairing of letters to timeouts can't change behaviour. `a(true)` is most plausibly retry-on-connection-failure. The bare `a()` fed to Retrofit has to be `build()`. Both interceptors go in as application interceptors. The header one clearly is. For the logger I'm making a call, because whether `a(logging)` meant a network interceptor is unclear, and adding it as an application interceptor is the usual choice for body logging. For `subscribe2`, the io scheduler matches the `ReadActivity` work, where `Schedulers.b()` is becoming `Schedulers.io()`. That gives me good confidence `b_2.b()` meant the same thing.

I considered keeping the odd names behind small wrapper methods. That would only hide the problem, and the other classes are already moving to the plain library APIs. Using the real API directly is the consistent route.

`setBaseUrl` rebuilds the client from the same builder, and it should keep doing that. The base URL, converter factory, call adapter factory and `retry(retryCount)` all stay as they are. The `NetworkUtil` import has to point at `com.alreren.yeshiw.utils`. Elsewhere `isConnected` becomes `isNetworkAvailable` in that package, so any use of `NetworkUtil` further down this file still needs a look to match the method names there. The import of the odd `b_2` scheduler class and of `e.x` go away. The RxJava io scheduler and OkHttp client imports take their place.

A test should build the client and check four things: connect, read and write timeouts are all 30 seconds, retry on connection failure is enabled, the header interceptor is always present, and the logging interceptor is present only when `debugEnabled` is set. For `subscribe2`, it should check that upstream work runs off the main thread, results arrive on the main thread, and a failing source is retried `retryCount` times. The simplest check of all is that the class compiles against stock OkHttp and RxJava 2.